The menu and screen code is full of casts that do nothing: every sprite size lookup is wrapped as a Layer, and every repaint call casts the game canvas to Canvas first. This makes the layout arithmetic in the game-select, high-score, menu, exit, front, options and popup screens hard to read, and it leaves imports that exist only for the casts. I want these casts gone across the screens, leaving only the ones the types actually need. Layout, scrollbar drawing, slide animation and repainting must behave exactly as they do now.

Right now GameScreen works out all of its panel and button geometry from expressions like ((Layer)GameUi.sprites[0]).getWidth(), and the arrow sizes from GameUi.sprites[1]. The popup layout in layoutPopup does the same with GameUi.sprites[2]. The scrollbar painter casts scrollbar to Layer before every getHeight and getWidth. In the key-handling paths, every repaint is written as ((Canvas)canvas).repaint(). The sibling screens, RouletteScreen, PokerGame and BlackjackScreen, follow the same pattern in their border drawing and their repaint calls.

None of these casts change which method is called. The objects are Sprites, and Sprite extends Layer, so getWidth and getHeight are already reachable on the Sprite reference. The canvas field also has to be a Canvas subclass, since it offers flushRepaints alongside repaint, so repaint is inherited without a cast. Widening to a supertype only adds noise. I still need to check two things before taking the casts out. The declared element type of GameUi.sprites must be Sprite (or at least Layer) and not Object. And the canvas fields in each screen must be declared with the concrete canvas type. If either is looser, the cast is doing real work, and the compiler will tell me so.

The approach is a mechanical, file-by-file removal: drop the cast, keep the expression, keep the surrounding parentheses where they group arithmetic. Examples are the shifts in (scrollbar.getHeight() << 1) and the panel-growth step rects[i].width += (GameUi.sprites[0].getWidth()). I considered caching the sprite dimensions in locals or fields, since the same getWidth call repeats many times in one case block. That would change the code's shape and invite mistakes about when the sprites are loaded relative to layout. So I'm leaving every call where it is and only removing the casts. Retyping the fields is not needed either, because the types already fit.

Imports have to follow. In GameScreen, the Canvas import exists only for the repaint casts, so it goes. In the other screens, the Layer import becomes unused and goes. Their Canvas imports probably stay, because something else in those files likely still refers to Canvas, but I'll let the compiler's unused-import warnings decide that rather than guess. The same cast pattern probably appears in other files as well, so I'll search the whole project for "(Layer)" and "(Canvas)" instead of stopping at the screens I already know about.

On edge cases, the arithmetic is integer and unchanged. For example, 3 * GameUi.sprites[0].getWidth() / 2 still multiplies before dividing, and the baseY example in the comment (a 320 screen giving 197) stays valid. The RouletteScreen code keeps its bare GameUi.sprites[13].getWidth() and getHeight() statements, whose results are discarded. Without the casts, they are just two plain calls with no effect. I'm not touching them here, since this work is only about casts.

For verification, the main check is a clean compile with no new warnings. After that, I'd want a test that builds each screen mode (game select, high score, menu, exit, front, options, and a popup) at a fixed screen size and sprite size, and asserts that the rects, panelWidth and textArea values match what the current code produces. A second check would confirm that pressing the soft keys still triggers a repaint and a slide-out to the same target mode.